The abstract base class for Markdown nodes that own children is called `ContainerNode2`. The name doesn't say what it is, and the numeric suffix suggests a throwaway duplicate. Give it a descriptive name that fits its Markdown-tree role, so readers of the parser and writer code can tell what a parent container is.

Right now `ContainerNode2` is the ordered owner of child nodes. It walks its children for `closeUnmatched`, `findLastNode` and `findLastNodeByMatch`, and `removeChild` clears the child's parent. `Node4` stores its parent under that type and also returns it from `getParent`, `findFirstOfType` and `findEnabledOfType`. Many node classes extend it: `TextBlockParser`, `BoldRun`, `MarkedText`, `AutoHyperlink`, `LinkTextNode`, `AbstractFieldParser` and others. `MarkdownWordWriter` stores it in `listInfos`. I'm renaming it `MarkdownContainerNode` and moving it to a matching file, with no change in behaviour.

A plain rename is better than adding a wrapper or keeping an alias, because every use is package-private, so there is no external API to preserve. In `TextBlockParser.finalizeNode`, the `safeCast` target and the local's declared type both become `MarkdownContainerNode`. The local variable can keep the name `containerNode2`. Every other reference in the package, including the casts in `ParagraphHandler`, has to follow, and a full compile will show any I miss. Existing parsing and rendering tests should pass unchanged. They are what confirm the finalize and lookup walks still recurse through the same nodes.